AutoOpenCardsActivity, the door-card auto-open test screen, refers to its layout, views, loading string and night theme by bare integer resource IDs. These numbers break silently whenever resources are added or regenerated. The screen could then inflate the wrong layout, find null views or show the wrong text. The activity should refer to every resource by its symbolic name, the same way it already does for the scroll view and the light theme, so it survives resource changes.

In onCreate, the activity calls setContentView with a raw number, and it looks up the log container, loading view, start and cancel buttons and count input with raw numbers too. Only the scroll view uses R.id.scrollView. showLoading passes a raw string ID to LoadingDialog.show. setTheme picks a raw number for night mode but uses com.elterix.net.R.style.Theme_Flyme_AppCompat_Light_Color_Blue for day. These literals are valid only for one exact build of the R class. Any change to the resources moves them, and the compiler cannot catch it.

I'll swap each literal for a named reference: R.layout.activity_auto_open_cards, and R.id entries for auto_open_log_container, auto_open_loading_view, auto_open_start_button, auto_open_cancel_button and auto_open_count_input. The loading text becomes R.string.auto_open_loading and the night theme becomes R.style.Theme_Flyme_AppCompat_Night_Color_Blue. Those names must exist in the layout XML and the strings and styles files, so I still need to check them there. The night style probably sits in the same library as the light one. Bare R in this file might not resolve to it, and the package it comes from needs a look. Other screens such as DefaultCardSettingsActivity, NewFunctionHintDialog and ScanChannelSelector are getting the same cleanup.

Behaviour should not change. A test should open the activity in both day and night mode and check that every view is non-null. It should also confirm that Start is still enabled only for a positive count and that showing the loading dialog displays the expected text.